The add-video-clip list item and its sibling video item no longer build: they still point at the old per-module `common` and `video` resource-id holders, and they override layout and selectability as Kotlin properties. They need to build against the shared `res` resource holders and the parent's method-style API, with the same behaviour as today.

Right now `AddVideoClipItem` pulls `DrawableIds` from `common` and `LayoutIds`/`TitleIds` from `video`. It overrides `layout` and `isSelectable` as properties, returning `LayoutIds.list` and `false`. The resource constants now probably live in the `res` package as `DrawableIds`, `ItemLayouts` and `StringIds`. The parent class probably declares `getLayout()` and `isSelectable()` as plain methods, which a Kotlin `override val` cannot override, so the property form fails to compile. I still need to check the exact parent signatures.

I'll import `ItemLayouts` and `StringIds` under their old names `LayoutIds` and `TitleIds`. That way the constructor and the body keep their existing references, and the edit stays small and the same as in `VideoItem`. The overrides become functions with unchanged return values. Other `IdentifiedItem` subclasses probably need the same edits. A test should check that this item reports the list layout, is not selectable, keeps id "imgly_add_video_clip", and survives a parcel round trip.